The setters on the nested item class in PageItem use meaningless parameter names such as `i` and `str`. This makes the code harder to read, and IDE hints give no clue what each argument is for. The parameters should carry the names of the fields they set.

Today each setter on the nested class assigns one field: setType, setSubtitle, setCoverUrl, setExtra, setTarget, setTitle and setSort. Each takes a parameter named `i` for ints or `str` for strings. Callers and tooling see only those generic names, so nothing in a signature says which value goes where. The behaviour is right; only the readability suffers. I'm renaming each parameter to match its field, so setTitle takes `title`, and using `this.` for the assignment to avoid shadowing. I'm not changing types, visibility or semantics.

Renaming a Java parameter changes no signature or binary interface, so callers need no edits. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search. No new behaviour needs a test. Existing tests of the setter and getter round-trip should still pass unchanged, which confirms each `this.field = field` assignment still targets the right field.